TrailBuffer, and the other classes that use the same collection type, refer to the libGDX array class under an opaque name, a_2, and call its methods by one-letter names: a(...) and a(int) for adding and reading, b for the element count, a() for popping, a(int, x) for writing. This makes the trail logic hard to read and easy to misuse, since add, get, set and pop all look alike. The code should use the library's real, documented Array API so it reads and builds against the standard libGDX jar. Trail behaviour must stay exactly as it is now.

TrailBuffer keeps two trail slots in an array that reset() fills with two null entries. It also keeps a pool of freed Segment nodes. update() walks each slot, drops an expired root with removeSegment() and writes the new head back into the slot. addPoint() either starts a chain in an empty slot or takes a node from the pool. nextSegment advances a cursor across the slots, and currentSegment() prefers slot 0. Every one of these steps goes through the array type spelled a_2, with overloaded one-letter methods. Whether a given a(...) call adds, gets or sets can only be told from its argument count and types. The field b stands for the size.

The problem is only the naming. The call shapes match the libGDX Array API one for one: a(T) is add, a(int) is get, a(int, T) is set, a() with no arguments is pop, and b is size. So I want to replace the type with com.badlogic.gdx.utils.Array and rename each call to match. I won't wrap the array or swap it for a java.util list. Array is what the library hands back elsewhere, for example in asset lookups that feed findRegion. A different collection would change semantics such as the order pop() takes items in, and would add boxing and allocation churn in a per-frame path. Keeping Array keeps the freeSegments pool a LIFO stack, exactly as now.

There are edge cases to keep intact. reset() must still add two explicit null entries so that get(slot) and set(slot, …) at indices 0 and 1 are in bounds. set() on an Array only works within the current size, so those placeholders matter. The casts (Segment) null in those add calls pick the add(T) overload and should stay. swapSlot() still sets the new slot to null. nextSegment still checks cursor < slots.size before calling get(cursor), and that check depends on currentSegment() having set cursor first. The new Array<>(2) constructor takes an initial capacity, not a size, which matches how the old constructor was used.

The same rename has to happen wherever the type appears. Stage, RecordBuffer, ItemSet, Animal and SpikeRig use it too. Those files also carry other opaque library names that need their real ones: FileHandle, TextureAtlas.AtlasRegion, Rectangle, Circle, Color, findRegion, and camera.viewportHeight in place of camera.k. Comments that mention the old field names, like the offset note in Animal, should be updated as well. I'll also grep for any remaining a_2 references in files I haven't touched yet.

A test should pin down the behaviour, not the names. After reset(), currentSegment() returns null. After one addPoint(), it returns that segment, and a second point links behind it. Once update() runs past the time to live, the expired root is removed and the slot's head moves to the next node, or becomes null. A following addPoint() reuses the pooled node instead of allocating a new one. After swapSlot(), a new point starts a fresh chain in the other slot. Iterating with currentSegment() and then the slot-advancing path visits slot 1 and then stops with null.